When CCID headers are enabled, the X-CLIENT-CONTEXT-ID response header does not reliably carry the session id of the ClientPrincipal that belongs to the request being answered. It can instead reflect whichever principal the filter built most recently, even one from another request. Also, a ClientPrincipal that already carries a real session id gets "0" written in its place.

The header should always name the current request's principal, and an existing session id should be kept.

Right now the filter keeps `m_session`, the session id of the last ClientPrincipal it built, as an instance field, and sets X-CLIENT-CONTEXT-ID from that field. One filter instance serves every request, so that value is shared. The header can carry a session id left by an earlier or concurrent request, and nothing ties it to the caller's own principal.

The second problem sits in the principal-building block. `sessId` starts as "0" and becomes the HTTP session id only when a request session exists and the principal still has "0". So any principal that already had a session id other than "0" gets "0" written.

My fix is to start `sessId` from `cp.getSessionID()`. The override still applies only when the principal carries "0" and there is a request session. For the header, I read the Authentication from SecurityContextHolder. If it is an OEAuthenticationToken, I take its ClientPrincipal's session id. That ties the header to this request's authentication, which a shared field cannot do.

If there is no authentication, or it is some other token type, the id is null. Then no header is set and the existing "No session-id" log line fires. I keep `m_session` for its other uses, which I still need to review, and drop the note saying it feeds the CCID header.

A test should send two requests with different principals and check that each response's header matches its own principal. It should also check that a principal arriving with a session id other than "0" keeps that id, and that a request with no OE authentication gets no header.